The selection screens for practice facilities, practice specialities, specializations and qualifications keep their adapter and selection tracker in public fields named just `v` and `w`. These single letters say nothing about what the fields hold, so the search, tracking, cancel and response-handling code is hard to read and easy to get wrong when the screens are edited. The fields should get descriptive names that say they are the selection adapter and the selection tracker. The names should be the same across all these screens, and nothing about how the screens behave should change.

In this facility selection activity, `v` holds the `SelectionAdapter` and `w` holds the `SelectionTracker`. `initSelectionMode` assigns `w`. `onCreate` builds a `FacilityAdapter` from `w` and `selectedIds` and attaches it to the recycler view before `loadItems`. `onResponse` calls `setItems` on `v` when the load succeeds. `getSelectedItems`, `onSearchQueryChanged`, `logSelection` and the cancel tracking all read `v`, either to filter, to get the id-to-name map, or to get an item count for the search events. The code works, but a reader has to check the field declarations to know which letter is which. The comment in the specialization screen, "The adapter type follows w", shows how little these names tell you.

I rename the fields to `selectionAdapter` and `selectionTracker` and keep their types and visibility. I considered making them private, since only the class seems to use them. They are public, though, and something outside the class, such as a test or a subclass, may still reach them, so I leave that to a separate change. I also considered moving the fields into `BaseSelectionActivity`. That does not fit cleanly, because the qualification screen declares them as `QualificationAdapter` and `SingleSelectionTracker` rather than the general types. A plain rename is the smallest step and makes the code readable.

The same rename has to reach the practice speciality, specialization and qualification activities, so the four screens stay alike. In the specialization screen, `initSelectionMode` picks between `SelectionTracker` and `SingleSelectionTracker`, and `onCreate` chooses the adapter with `isInstance` on the tracker. The comment there names the field, so I update the comment too. Because the fields are public, I still need to search the whole project, including tests and any Kotlin callers, for `.v` or `.w` on these activities before I treat the rename as done.

Nothing in the behaviour should change. The order stays the same: the tracker is created in `initSelectionMode`, then the adapter is built in `onCreate`, then items load. `onResponse` still hides the spinner whether or not the load succeeded, and searches before `isLoaded` still only show the wait message. A successful compile is the main check. Beyond that, a test should confirm that searching fills the event count with the filtered item count, that `getSelectedItems` returns the adapter's id-to-name map, and that the specialization screen still pairs the single-selection tracker with the single-choice adapter.